Several effect and coroutine body classes import Kotlin runtime and Compose types from short, nonexistent package names such as coroutines, continuations, functions, stdlib and runtime. These files cannot resolve their core types. They should reference the real Kotlin standard library and Compose runtime packages so the project compiles.

This navigation effect body pulls SuspendLambda from coroutines, MutableState from runtime, Continuation from continuations, Function2 from functions and Unit from stdlib. No library defines these packages, so the types the class builds on do not resolve. The same thing happens in sibling effect bodies. Those use other aliases too, such as base.Unit, lang.Unit, coroutine.Continuation, lambdas.Function2 and compose.MutableState. The fix is to point each import at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState.

I could add local shim classes under those short packages instead. That would split the types away from what the Kotlin compiler and Compose actually hand these bodies, so I change the imports. The other imports stay as they are: NavController, CollectionSizes, DigitsExtractor, RideStatus and the app packages. Across the project, coroutine.impl.ArityLambda is left in place, which probably needs a separate look. Every file using the old aliases has to move together. A compile of the module is the real check, and a test should confirm that the effect still navigates to the screen matching the ride state.